Injection into RateAppFragment (and the other fragments and dialogs wired the same way) doesn't work. Its Dagger subcomponent factory is bound only as a plain AndroidInjector.Factory, so dagger.android has no way to find it for the fragment's class. The subcomponent is also declared against raw Object types. Each screen should get its dependencies injected when it attaches, so these builder modules need to be registered properly and typed to their target classes.

Right now BuildersModule_BindRateAppFragment binds RateAppFragmentSubcomponent.Factory as a bare AndroidInjector.Factory<?>. There is no map key on it, so it never ends up in the class-keyed factory map that dispatching injectors look up by the instance's class. The lookup for RateAppFragment probably finds nothing. On top of that, the subcomponent extends raw AndroidInjector and overrides inject(Object) and create(Object). So the @BindsInstance parameter is bound as Object, and anything inside that needs the fragment itself can't resolve it.

The fix is the standard dagger.android shape that a ContributesAndroidInjector would produce. I add @IntoMap and @ClassKey(RateAppFragment.class) to the @Binds method, and make the subcomponent and its Factory generic over RateAppFragment, with inject and create typed to match. I'm keeping the hand-written modules rather than switching to the annotation, so the existing subcomponent names and module lists stay as they are. The same change applies to the sibling modules: HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog. The ClassKey has to be the exact runtime class, or the lookup misses it. A test should build the graph and confirm that injecting RateAppFragment populates its fields.